On the goods list screens (on-sale list, lower-shelf list, recycle bin), paging misbehaves in several ways. After a load-more fails because the backend can't be reached, the list can't be loaded again. Returning to a screen after a load-more doesn't restart paging cleanly. Toggling edit mode can leave the select-all box ticked. Sellers need these screens to recover from network failures and to show a consistent selection state.

In LowerShelfActivity, responseFail shows the no-data layout and a toast, but it never ends the list's refresh or load-more state. After a failure, the PullToRefreshListView probably stays stuck, and a second load-more does nothing. onResume requests page 1 with 15 items, but it leaves isLoadMore and pageNo alone. A return after a load-more can therefore append instead of replace, or page from the wrong number. The load-more request also rebuilds its parameters from scratch, so it drops the search that produced the list. rightCornerAction clears the adapter's selection but not the mSelectALLItemBT checkbox, so select-all can show as on in a fresh edit mode with nothing actually selected. The fix is to call onRefreshComplete in the failure path, reset the paging fields in onResume, remember the search parameters, and uncheck select-all whenever the mode flips. I'm keeping the existing structure rather than moving paging into the adapter. The other list activities (WareListActivity, RecycleBinActivity) probably share these faults and need the same fixes.

The tests need to cover the full sequence on each screen. First, a load-more fails with the proxy port pointing at 1, and the test waits for the "网络请求失败，请稍后重试" toast. Then the port is restored, and load-more must reach the full row count. After that, a pause/stop/restart/resume cycle must bring the list back to 15 rows, and another load-more must reach the full count again. The tests also check that select-all is off after toggling edit mode, and that it is off after a bulk action has run. For this, the tests need the ActivityController, not just the activity.